Each time the offers model is initialized, it registers one more refresh listener with AppRefresher. Repeated initialization therefore piles up duplicate listeners, and each refresh is handled more than once. Separately, asking for the current offer id while none is set crashes instead of returning a value. Both should behave sanely.

Today initialize() guards creation of the OffersDbAdapter and its SessionState registration behind dbAdapter == null. But the AppRefresher.register(new OffersModel()) call sits at the end of the method, outside that guard. So every call adds another OffersModel listener, and its own doc comment admits this. The fix I want is to move that registration inside the same null check, so the adapter and the refresh listener are created together exactly once. Then I update the comment to say so. I don't want to add a separate static flag or de-duplicate inside AppRefresher, because the existing null check already marks "first initialization" and keeps the two registrations in step.

getCurrentOfferId() returns int but does (currentOfferId == -1) ? null : currentOfferId. When the id is -1, that unboxes null and throws a NullPointerException. I'll just return currentOfferId, so callers see the -1 sentinel. Callers that relied on the throw probably need a check for -1. A test should call initialize twice and assert a single listener fires per refresh, and should assert getCurrentOfferId() returns -1 when unset.